The app's networking code goes through a set of HTTP client types with unclear names such as `com.lzy.a.a_2`, `com.lzy.a.g.a_2` and `b.ab`, and through callbacks that are all called `a`. Nobody can easily tell which call is a GET or a POST, which argument carries headers, or which override handles success and which handles failure. The update check and the other request sites should use the HTTP library's public, readably named API. Behaviour stays the same, so the code becomes maintainable.

Right now `checkUpdate` builds a `com.lzy.a.g.a_2` object and runs it through `ApiParams.addCommonParams`. It calls `com.lzy.a.a_2.a(url)` for "/api/appconf/androidversion", then `.a(params)`, then `.a(callback)`. The callback, a `com.lzy.a.c.c_2`, has two overloads named `a`. One takes `(String, b.e, ab)` and is the success path. It logs `decodeResponse(s)` and parses the result. The other takes `(b.e, ab, Exception)`, calls super and then `logFailure`. I read this as a GET with common headers and a string callback. I'll rewrite it as `OkGo.get(...).headers(HttpHeaders).execute(StringCallback)` with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, using okhttp3's `Call` and `Response`. The `super.onError` call stays, and `decodeResponse` stays as it is, so an empty body still becomes "101" and still falls into the existing catch path.

`logFailure` is protected and takes the old types, so its parameters have to switch to `okhttp3.Call` and `Response` as well. Any subclass that overrides it probably needs the same edit, and that still needs a look. `ApiParams.addCommonParams` has to accept and return `HttpHeaders`. The other request sites, including the POST ones that use `HttpParams` and `PostRequest`, move over in the same pass, because mixed types won't compile. A test should pin down three things: the update check sends a GET with the common headers, the decoded body is logged on success, and failures reach `logFailure` with the call, the response and the exception.